The signup test only checks that the success dialog appears after the form is submitted. Nothing confirms that the organisation typed on the form is kept with the new user on the server. A regression that drops that value would go unnoticed.

Today SignupTest fills the signup form with a name, phone 9000000077 and an email. It waits for the dialog, checks for the success_signup string, taps the positive button and expects the activity to finish. That proves the client flow works, but not what was actually sent. The organisation field is the one most likely to be lost quietly, because the UI reports success either way.

I want to read the stored user straight from the stub server through StoreView. That module has helpers keyed by userRefId, such as state, rank and tickets, but a freshly signed-up user has no ref id the test knows. So I need a userByPhone lookup that returns a deep copy while holding the store's lock, which matches the other helpers. Then I assert that the first entry in the user's "tags" array has the value "Demo Learning Org". The fill helper probably types that value, and that still needs a look. I make the check after the dialog shows, so the request has already landed.